On the address finder screen, a first open with GPS off can show the "GPS is disabled" prompt twice, stacked one on top of the other. Location updates also keep running after the screen is closed. I want one prompt at a time, and I want updates to stop when the screen is destroyed.

Right now showGPSDisabledAlertToUser builds a fresh AlertDialog every time it runs and keeps it only in a local variable. onCreate and onResume both check GPS on a first open, so the user probably sees two prompts stacked. The dialog is not cancelable, so each copy has to be closed on its own. The simplest fix is to keep the dialog in a field and return early while it is still showing. I prefer that to moving the check into only one lifecycle method, because onResume also has to catch a user coming back from settings with GPS still off. Once the old dialog is dismissed, a later call should show a new one.

onDestroy only calls super today, so the updates that getLocation requested on mLocationListener are never removed. I'll call locationManager.removeUpdates there. Whether locationManager can be null by then, for example when permission was refused, still needs a check. A test should build the activity, confirm that update listeners are registered, then destroy it and confirm that none remain.